Several client screens reference price and view helpers through classes that have nothing to do with them. Rounding goes through WorkManager, currency symbols through an RxJava observer class, and view extensions like show, hide and dimBehind through kotlin.io and kotlinx.coroutines. Those types do not provide these members, so the UI module does not build. The affected screens are trip info, the fake tracking taxi screen, the price offer dialog, the product offer list and the order list paging. They should compile again and keep showing prices rounded and followed by the right currency symbol, exactly as before.

In TripInfoActivity every price string is built the same way: a value goes through WorkManager.roundPrice, and the symbol comes from QueueDrainObserver.getCurrencySymbol. The dialog guard calls isNotShowing(), imported from kotlin.io. The layout calls show, hide, dimBehind, getColorFromAttr and getDrawableCompat, imported from kotlinx.coroutines. show is imported twice, once from kotlin.io and once from kotlinx.coroutines. None of these imports point at code that offers these members. WorkManager schedules background work. QueueDrainObserver is an RxJava internal. Neither package defines Android view extensions. Why the references look like this is unclear, but the result is clear: nothing resolves, and the duplicate show import would be ambiguous even if it did.

The helpers these call sites need are the project's own UI utilities. Rounding, currency lookup and the view and dialog extensions all belong in com.calnerix.client.ui.tools. I'll import them from there as top-level functions and call them unqualified: roundPrice(cost), getCurrencySymbol(currency), dialogTripRouteSelection.isNotShowing(). The current code's Class.method style suggests another route: put the helpers in an object and keep qualified calls. That would just invent a new holder name for no benefit. Unqualified top-level calls match how show and hide are already used as extensions.

The same broken pattern appears elsewhere. FakeTrackingTaxiFragment uses both helpers in its lazy currency and in showCurrentCost, showOfferedPrice and showPriceStepValue. PriceOfferPresenter uses them for its currency and showPrice. PagingSourceOrderList computes the symbol it places in the bundle under "arg_currency". ProductOfferViewHolder has a related problem in its badge code. It calls StringUtil.getDrawable and StringUtil.wrap from a Room utility class. Those calls should be ContextCompat.getDrawable and DrawableCompat.wrap, and the import set changes to match. I should also search the project for any remaining WorkManager.roundPrice or QueueDrainObserver references, since other callers probably exist.

On edge cases, roundPrice receives nullable values in several places: option.cost?.toDouble() in showTripOptions, order?.summaryCost?.toDoubleOrNull() in the tracking screen, and price?.toDouble() in showOfferedPrice. The ui.tools roundPrice still needs a look to confirm it accepts Double? and produces sensible text for null. If it only takes Double, those call sites won't compile. getCurrencySymbol has to accept the raw balanceCurrency string, including the "RUB" fallback the product holder passes when no profile is present. One thing the import fix doesn't change is showOfferedPrice. It still calls price?.toDouble(), which throws on a non-numeric string. That is a separate problem from the broken references.

The output format should stay exactly the same: "$price $currencySymbol" for passenger price, segment rows and options, and getPriceText for the total. getPriceText multiplies seatPrice by currentSeatsCount and adds optionsSum. Per the comment there, a seat price of 300, 2 seats and 50 in options gives 650. That total is then rounded and suffixed with the symbol.

Tests should pin down roundPrice on integral and fractional inputs and on null. They should also cover getCurrencySymbol for a few currency codes, including "RUB". Finally, a check on the composed total string would catch a future import drift, for example that 300 × 2 + 50 produces 650 followed by the expected symbol. A plain compile of the UI module is the first gate, since the current references cannot resolve at all.